The applicant-information view model keeps its own rules for when the form counts as complete and its own way of turning the form into a submission. A shared helper for the same form holds parallel rules, but that helper does not compile against the current state class and enums. The two copies can drift, so the register button and other callers may disagree about whether the form is done. There should be one source of truth for completeness and for building the submitted input, used by the view model and working against the real state API.

Right now `onRegister` calls a private `isComplete()` extension that checks every field's `isValid`. It requires the workplace only when `isEkyc` is true, and the workplace name only when the workplace is `EXIST`. It requires the visa fields when `shouldShowNationality` is true, and it skips `isAddressInSubmittedDocument` when `events.documentType` is `PASSPORT`. `submit()` builds an `InformationInput` by hand and sends visa data only when nationality is shown. The shared helper file already has `isFormComplete()` and `missingFieldNames()`, but they are written against getter methods, a `WorkplaceStatus` enum and `Nationality.isJapanese()`, none of which exist in that form.

I will fix the helper first. It should use property access on `InformationInputState`, `Workplace.EXIST`, the proto `Job` aliased as `JobType`, `PairFactory.create`, and an `isJapanese()` on `Nationality` next to the existing `isRequired`. Then the view model can call `state.isFormComplete()` and `current.toApplicantState(birthday)`. It can drop its private copy and the `DocumentType` and `InformationInput` imports. I am keeping the `birthday ?: return` guard in `submit()`. I prefer this to keeping the view model's version and deleting the helper, because `missingFieldNames()` lives beside it and the rules belong to the state rather than to one screen.

The shared rules are not identical to the current ones, so I have to check each difference instead of assuming the results match. Workplace is gated on the state's `isEasyPayRegistration` rather than the `isEkyc` constructor argument. That argument stops being a property, so I need to confirm that the view model feeds it into the state. Visa is gated on `isAddressDetailRequired()` rather than `shouldShowNationality`; these may differ when the nationality is unset. Most importantly, the helper always requires `isAddressInSubmittedDocument`, while today a passport skips it. I need to look at how that field's validity is set for passports, or carry the exemption into the helper, so passport users are not blocked.

Tests should cover `isFormComplete()` in several cases. The workplace name counts only under `EXIST`, and the workplace counts only for EasyPay. Visa fields count only for non-Japanese nationality. The passport path should still complete. `toApplicantState` should leave the visa type and expiry null for Japanese applicants and copy every name, kana, job, address and FATCA field through.